Several methods in the chat activity still carry placeholder parameter and local names such as arg0, arg1, str and string. These names say nothing about what the values are: a ViewPager state, a page position, a broadcast intent, a file path. That makes the emoji paging listener, the refresh broadcast receiver and the image-picking and saving code harder to read and review. I want these names to describe what each value holds, with no change at all to how the activity behaves, so later work on these areas starts from readable code.

The inner class EmojiPageListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. In onPageScrollStateChanged the int is the scroll state. In onPageScrolled the three values are the position, the offset fraction and the offset in pixels. In onPageSelected the int is the selected page position, and the switch that updates pageDot0 and the other dots branches on it. MessageReceiver.onReceive takes a Context and an Intent named arg0 and arg1, and reads its Bundle from arg1.getExtras(). In the image-picking code, the path read from the MediaStore.Images.Media.DATA column is kept in a local called str. In saveImage, the output file path built from SdCardUtil.getOrCreateDir, the image directory and the current time is called string, and it is passed to SdCardUtil.saveBitmap and returned.

The plan is a pure rename within each method. I'll use the names the Android interfaces themselves use: state; position, positionOffset and positionOffsetPixels; position; context and intent. Both locals become path, which is what they hold. The names given by the framework are better than ones I invent, because anyone who knows ViewPager or BroadcastReceiver will recognise them. I'm not changing types, logic, log text or the existing comments. That includes the note that getExtras is used without a null check, since that behaviour stays as it is.

There are a few things to check. Each new name must not shadow a field or an outer variable that the method body relies on. In onReceive, naming the parameter context could hide an outer field or getter of the same name that the body uses. I should confirm the body only touches bundle and the activity's own members, and does not expect a different context. Renaming the saveImage local to path is safe because the parameters are process, file, size and degree. The other local path lives in a different method. Since these are parameter and local names, no callers elsewhere need to change.

No behaviour changes, so there is nothing new for a test to cover. A compile check is enough, plus a quick manual pass: swipe the emoji pager and make sure the dot indicators still follow the page, trigger the refresh broadcast, and pick an image to make sure it still saves and uploads.